Several local variable names in the bot game screen are misleading or misspelled. The variable holding the parsed field-size preference is called as if it were a colour setting. The random index into the colour table is called `buf`. The per-candidate decision copy of the field is spelled `playFiledForDecisions`. Anyone reading the size-selection switch or the bot's colour choice has to stop and work out what these names really mean. The same kinds of misnaming exist in the single-player screen, the preferences screen and the start menu. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now the bot activity reads the `game_field_key` preference into `colorFieldString` and parses it into `colorNum`. It then switches on that value to set `fieldSize` to 12, 15 or 25, and unknown values fall back to 12. The value has nothing to do with colour, so those names mislead anyone reading the sizing logic. When the board is filled or reset, each cell takes `rand.nextInt(6)` into a variable named `buf` and uses it to index `colorArray`. In the bot's move choice, a `PlayFieldForDecisions` copy is built for every candidate colour, but the variable is misspelled as `playFiledForDecisions`.

The fix is a pure rename. I will use `fieldSizeString`/`fieldSizeNum`, `colorIndex` and `playFieldForDecisions`. I'm deliberately leaving other things alone: the `new Random()` created per cell, the `segMax` tie-breaking, and the `NumberFormatException` when the stored value is not an integer. Mixing those into a naming cleanup would make it harder to review. The existing comments about those behaviours stay accurate after the rename.

The same mistakes appear elsewhere, so I'll fix them together for consistency. The single-player activity has identical `buf` and `colorNum` uses. One preferences activity reads the colour-scheme preference into variables named `gameFieldSize`, which is the reverse confusion, so those become `colorScheme`/`colorSchemeInt`. Another preferences activity has `currentSizeFild`. The start menu has `settingsActivty` for an Intent. In `ClassCubeForBotGame` the constructor parameter `isAdversary` should probably be `isUser`, matching the `isUser` flags the game code sets. I still need to check the parent constructor in `ClassCubeSingle` to confirm that reading. All of these are locals or parameters, so no callers outside each file need to change.

There is no behaviour to pin down beyond what already holds. The project should compile, and every renamed use site must refer to the same value as before. A quick check is worth doing: with each field preference value, the board should come out at the same size, and the bot should still pick a colour other than the user's and its own. The main risk is a missed occurrence of an old name, and the compiler will catch that.